Several screens pass raw integer resource IDs, such as 2131165384 and 2131230828, where a grid item layout or a footer button is expected. These numbers are assigned at build time and can shift whenever resources change. The screens could then inflate the wrong layout or find the wrong view. The references should stay correct across builds.

In MobileRecharge, the ServiceGridAdapter is built with the literal 2131165384 as its item layout. The footer info button is looked up with footer.findViewById(2131230828). Every other lookup nearby already uses R.id constants, such as btnKioskBalance, btnHome and btnLogout. The literals are snapshots of generated R values. They break silently once resources are added, removed or reordered: the adapter could inflate some other layout, and findViewById could return null or the wrong view. A wrong view would then fail the ImageButton cast at runtime.

The fix is to use R.layout.grid_item and R.id.btnInfo. I should confirm that those are the resources the numbers point to in the current build. The same literals appear in the menu, BillPayments, BSNL, LinkActivity and MPEBJBP screens, so I fix all of them. I also fix MPCZ's reset button and BSNLPrepaidRecharge's back button. A smoke test should open each grid screen and check that the items render and that the footer info button is found and responds.